The Hilt fragment base for AboutNfcFragment doesn't build against the Dagger Hilt runtime the app ships with. Its imports point at short package names such as managers, injection, viewmodels and contexts, which don't match the library. Several of its calls use helper names the library doesn't offer. Other Hilt fragment bases across the app have the same problem, each with slightly different wrong names. All of them should compile against the real Hilt classes and keep their current behaviour: lazy component context, a single injection on attach, the reattach check, the Hilt view-model factory and the component-aware inflater.

Right now Hilt_AboutNfcFragment imports FragmentComponentManager from a bare managers package, and GeneratedComponent, Preconditions and UnsafeCasts from injection. It also uses ViewModelFactories from viewmodels and ContextUtils from contexts. It implements a GeneratedComponent interface, which isn't the type Hilt uses. The logic around those names looks right, though. It wraps super.getContext() once in initContextWrapper, records a hasContext flag, checks in onAttach that a second attach isn't to a different activity, wraps the default ViewModelProvider.Factory, and clones the layout inflater into a component context. So the work is to point each reference at the matching Hilt API and leave the control flow alone.

The mapping I'm going with is this. The manager comes from dagger.hilt.android.internal.managers. GeneratedComponentManager, Preconditions and UnsafeCasts come from dagger.hilt.internal. The class implements GeneratedComponentManager. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The inflater context comes from the FragmentComponentManager.createContextWrapper overload that takes the LayoutInflater. The activity lookup in the onAttach check becomes findActivity. The hasContext flag is computed with FragmentGetContextFix.isFragmentGetContextFixDisabled. I could instead keep thin local shims named after the old helpers, but that just adds another layer to keep in sync. Using the library API directly is clearer.

The part I'm least sure of is hasContext. The old helper was called hasBaseContext, and the new call asks whether the getContext fix is disabled. Those names don't obviously mean the same thing. I still need to look at where hasContext is read, probably in the getContext override, to confirm the result doesn't flip. I also need to check that the class's generatedComponent method fits the GeneratedComponentManager contract once the interface changes. The Preconditions.checkState call with its "onAttach called multiple times with different Context!" message should work unchanged with Hilt's Preconditions.

The same rewrite is needed in the other Hilt fragment bases, such as the promo page, support and trophies fragments. Some of them import from internal.* and factories.*, use isHiltContext, or spell out the reattach check as an if/else. I'll give them the same mapping, without restructuring them. Tests should cover several things. Each fragment compiles and gets injected once on attach. Reattaching to a different activity fails the state check. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Views inflated through onGetLayoutInflater can reach the fragment's component. getContext keeps its current behaviour before and after attach.